The player info screen has to keep working after the content detail model changes shape: the cast list property is now named differently, and the parental rating icon lookup should move to live with the content detail rather than in this fragment. The screen must keep showing the same cast summary and rating icon.

PlayerInfoFragment builds a PlayerInfoData from contentDetail. It reads the cast list through contentDetail.castings and calls buildCastingSummary on it with requireContext(). It gets the rating icon through a helper in the fragment, getRatingIconRes(contentDetail). Because the model now exposes the cast list as casting, the old reference probably no longer compiles. The rating lookup depends only on the content detail, so I want it as an extension on that type, contentDetail.getRatingIconRes(). That fits how getSeasonEpisodeLabel is already called. It also lets other screens use the same mapping.

The fix is to point the fragment at casting and call the extension. The other fields going into PlayerInfoData stay as they are. Elsewhere, I need to add the extension, and probably remove the fragment's own helper unless something else still calls it. Any other callers of castings also need updating. A test should check that the rating icon resource comes out the same for each rating, including a missing or unknown rating, and that the cast summary text does not change.